SignInTest, SettingsTest and NavigationTest each carry their own setup hook that clears a private static field inside Lifecycle's view model factory through reflection. Without it, view models read the first test's Application preferences. This is fragile and easy to forget in new test classes. Tests should get clean view model state without per-class boilerplate.

Right now each of these test classes runs a @Before fresh() that calls freshViewModelFactory(). That helper, defined next to the navigation tests, uses reflection on ViewModelProvider.AndroidViewModelFactory's "sInstance" field and sets it to null. The reason, as its comment says, is that Lifecycle keeps the first test's Application in a static factory, so later view models would read stale preferences. The hack depends on a private field name, and every new test class has to remember to copy it.

I want to drop the per-class hooks and the helper together, along with the now-unused imports of org.junit.Before and ViewModelProvider. The isolation still has to come from somewhere. Probably that is the shared AppTest base or the way view models get their Application, and I need to confirm that before relying on it. I should also check that nothing else still calls freshViewModelFactory. A test should show that a preference written in one test does not appear in a view model in the next test when these classes run in one process, in any order.